Stock opening and closing values in the stock data setter lose their fractional part. Monetary amounts such as 1250.75 come back as 1250, so reports and totals drift from what the database holds. These values should keep their full decimal precision when they are loaded.

In XStockDataSetter, the row mapping reads OPENING_VALUE and CLOSING_VALUE with rs.getInt. It already reads MRP_VALUE and INWARD_VALUE with rs.getDouble. getInt truncates any decimal stored in those columns, so every amount loses its paise or cents before it reaches the item. The fix is to read both columns with getDouble, the same way the neighbouring value fields are read. The quantity columns such as OPENING_STOCK and CLOSING_STOCK stay on getInt, because they are counts. The neighbouring setter setInwardValue already receives a double from getDouble, so the value setters probably take a double or wider. I should still confirm the field types in the item class so nothing narrows the value back to an int.

The same truncation happens in Stock_Loader, for the opening, inward, outward and closing values, and in the several closing-value reads in Stock_ListLoader. Those need the same correction. I should also search for any other getInt calls on *_VALUE columns. A test should load a row whose opening and closing values have a fractional part, for example 10.5, and check that the item returns exactly that value rather than 10.